The shared platform service contract now exposes the device, OS, application and forbidden-app checks as read-only properties. The Android implementation still overrides them as getter functions, so it no longer builds. It needs to match the contract and return the same data as before.

Today `InternalPlatformService` overrides `getDevice()`, `getOs()`, `getApplication()` and `getForbiddenAppInstalled()` as functions. Since the interface probably declares `device`, `os`, `application` and `forbiddenAppInstalled` as vals now, Kotlin will not accept a fun override for them. I could turn them into initialised vals, but that would fix network and battery values at construction time and run the package manager queries eagerly. So I am using custom `get()` getters. Each read still queries `networkService`, the battery state and the package manager, just as the functions did. Kotlin callers switch to property syntax. Java callers still see `getDevice()` and the other getters.

`versionName` from `getPackageInfo` can be null, but `ApplicationData` probably wants a non-null string. I am mapping null to an empty string with `orEmpty()` rather than letting a null slip through. The `PlatformService.Network` constructor arguments used in `NetworkService` also need their new names. A test should check that each read of `device` reflects current state and that a null `versionName` becomes an empty string.